The upload service's `startUpload` takes an `ImageFilter` but calls that parameter `quality`. The name suggests a resolution or bitrate setting when the value is really the visual filter applied while transcoding. That misleads anyone reading or calling the method. The parameter should be named for what it is, and upload and transcoding behaviour should stay exactly the same.

Right now `startUpload(uri, quality, title)` receives an `ImageFilter?`. When it is null or `ImageFilter.DEFAULT`, the original file goes straight up through `ProgressFileRequestBody` with an extracted thumbnail. Otherwise the file goes through `VideoTranscoder`, with `transcoder.filter = ImageFilter.resolve(quality, this)`. The actual quality knob there is `transcoder.bitrate`, fixed at 3350000, so calling the filter `quality` confuses two separate ideas in the same block. I'll rename the parameter to `filter` and update its two uses: the null/DEFAULT check and the `ImageFilter.resolve` call.

A rename inside the function body is all that's needed. Changing the type or splitting the method would go beyond the goal. `transcoder.filter = ImageFilter.resolve(filter, this)` reads fine because the left side is a property and the right side is the parameter, so there is no shadowing issue. Callers probably pass the value positionally, but I still need to check whether any of them use Kotlin named arguments (`quality = ...`), because those would stop compiling. The null-title early throw and the branching logic stay as they are. No new test is required. Existing tests should still show that DEFAULT and null skip transcoding and that other filters reach `ImageFilter.resolve`.